When a user picks an address in ActivityProvince, the cash-out address screen never learns about it and keeps showing its old data. The same happens on the transfer-money second step and on the cash-in address screen. Each of these screens should pick up the chosen address while it is visible, so the user sees the choice take effect without leaving and coming back.

ActivityProvince probably broadcasts the picked address locally under the action "userAddress", with the User as a parcelable extra of the same name. Nothing in CashOutAddressFragment listens for it. The fragment builds its view, calls loadDistricts with the home and work province ids taken from the current user, and never hears about a new pick. It already has updateUser, which should take the picked User. So all I need is to get the broadcast into that method. I'll keep a BroadcastReceiver as a field that casts getParcelableExtra("userAddress") to User and calls updateUser. I register it with LocalBroadcastManager at the end of onCreateView and unregister it in onDestroyView. That ties the subscription to the view's lifetime, so a broadcast never reaches a torn-down view, and recreating the view won't register the receiver twice. I'd rather use a local broadcast than a startActivityForResult round trip. The sender already broadcasts, and two other screens need the same event.

CashInAddressFragment (calling refreshUser) and TransferMoney2StepFragment (calling fillFromUser) get the same receiver and the same lifecycle pairing, so all three behave alike. One edge case: the extra could be missing, in which case updateUser gets null. Whether it copes with that still needs a look. A test should fire a local "userAddress" broadcast while the view exists and check that updateUser runs. It should also check that nothing happens after onDestroyView.